Purchase ledger code uses bare numbers for invoice versus credit-note modes, ledger transaction types and payment methods. Examples are mode 1/2, types 2/11/3/13 and payment method 1. Readers have to guess what each number means, and a mismatch between the two schemes is easy to introduce. Replace the literals with named values so the intent is readable everywhere.

In ProcessPLedger the new-ledger setup checks `mode == 1`. That branch sets source "PI" with `setTyp((short) 2)`, and the other branch sets "PC" with type 11. The pairing of mode and type is written out by hand in transaction enquiry, while the supplier import, the batch completion code and the dialogs repeat the bare mode numbers. Nothing ties mode 1 to type 2 except a comment. I'll compare against ProcessPLedger's MODE_INVOICE and MODE_CREDITNOTE. I'll use named type values on PurchaseLedger for invoice, credit note and the journal credit/debit types, plus payment methods, so each number lives next to the entity it describes.

The values must keep exactly the current numbers, because they are stored data. Only the spelling changes. `setTyp` takes a short, so the PurchaseLedger type values probably need to be shorts for the calls to compile without casts. Every caller that passes 1 or 2 to the ProcessPLedger constructors should switch too. A test should confirm that invoice mode still produces source PI with type 2 and credit mode still produces PC with type 11.